The navigation drawer screen calls the fragment-transaction, drawer, drawer-toggle and alert-dialog-builder methods by names that do not resolve against the API surface the project now builds against, so the screen does not compile. Sibling classes such as the dialog navigator, the base navigator and the MVP fragment base are being moved onto the project's own naming layer in app.names. This screen needs the same treatment so the app builds again. Every drawer entry, the exit confirmation and the default inspection list must behave exactly as they do today.

Today NavigationFragment hosts the drawer. Each menu handler (rules, settings, support, about, call-support sublist, and the inspection list) begins a transaction on the activity's supportFragmentManager, calls replace into R.id.navContainer, commits, sets the toolbar title from resourceProvider (or, for the call-support sublist, from sublistTitle) and closes the drawer with Gravity.START. Setup wires the ActionBarDrawerToggle as the drawer listener and then syncs its state. The exit entry builds an AlertDialog whose positive button alone calls onExitConfirmed and whose cancel button has a null listener. Those member calls to replace, commit, closeDrawer, syncState and the builder's setTitle, setPositiveButton, setNegativeButton and show are the names that no longer resolve.

The neighbouring classes show the fix. They import app.names.* and call short forms such as r, s, o, k and t on the dialog builder, and R0 and n1 on the fragment manager and recycler view. Why these particular letters map to these operations is unclear to me, but the layer defines them, and I should follow it rather than invent local wrappers or extension functions in this file. A second alias scheme would split the codebase. I add the wildcard import and switch only the calls that fail to resolve. beginTransaction, bundleOf, setDrawerListener, toolBar.setTitle and the presenter calls keep their current names.

The mapping needs care because it depends on the receiver and the arity, not only on the method name. A two-argument replace becomes q, but the three-argument replace that carries the "inspection_list" tag becomes r. If I use q there, the call either fails to compile or drops the tag, and the tag is how that screen is found again. commit maps to h, closeDrawer(Gravity.START) to d, and syncState to i. On the dialog builder, setTitle maps to r, setPositiveButton to o, setNegativeButton to k, and show to t. setMessage stays as it is in this chain. In BaseNavigator, setMessage goes through i and the builder calls stay on setNeutralButton and setNegativeButton, while in DialogNavigator the chain still ends in show. I need to check that what r returns here still accepts setMessage, and that t is the right terminal call for this builder type.

The support handler calls replace and commit on separate statements rather than chained. Each one has to be converted on its own: q with the factory instance, then h on the transaction. I must not leave one of the two on the old name. The toolbar title calls stay on setTitle. In MvpFragment, the action bar's setTitle goes through z, but the toolbar here is a different receiver, so I will leave those calls alone unless they fail to resolve.

Other places probably need the same treatment, since further files are part of this move. I should search for any remaining direct calls to replace, commit, closeDrawer or the builder setters in screens reached from this drawer, and confirm that app.names exposes every short name used here with matching parameter types.

A test should first pin down that the module compiles. Then, for each drawer handler, it should check that the expected fragment type lands in navContainer, that the toolbar title matches the resourceProvider string, and that the drawer closes. For the inspection list it should check that findFragmentByTag("inspection_list") returns the fragment. For the exit dialog it should check that the positive button triggers onExitConfirmed and that cancel does nothing. It should also check that the toggle state is synced after setup.